The HK exchange-rate query screen no longer matches the renamed trade base-activity API that the other HK trade screens are moving to. These include withdraw, funds query, buy and sell. The screen uses the old lifecycle, query and result hooks, the old request call and the old adapter helper. It needs to use the current names so it keeps building and its overrides take effect. Its behaviour should stay the same: one query, results shown once answer data arrives.

Today HKRateQueryActivity overrides onCreateActivity, sendQuery and onQueryResult. It sets currentFunctionId to 7760 and calls TradeRequests.sendTradeRequest with queryHandler and true. It fills the list through showListData with CountdownHelper.setAdData2View. The base classes and helpers are renamed across the trade package, as the sibling HK activities show. With @Override on these methods, they probably no longer compile. If they did compile without overriding, the base class would quietly skip them. So I move each one to its new counterpart: onCreateContent, requestData, onReceive, functionId, sendRequest with requestHandler, and updateAdapter with CountdownHelper.createListAdapter. I keep the logic unchanged.

The request call loses its third boolean argument. HKWithdrawActivity and HKFundsQueryActivity make the same change. I should still check that sendRequest keeps whatever that true flag used to control. The guard stays as it is: when tradeQuery already holds a result, no request goes out and the method returns false. The result handling also stays: each reply replaces tradeQuery, and rows appear only when getAnsDataObj is non-null, after setIndex(1). A test should check that the first call sends a 7760 request and returns true, and that a repeat call returns false. It should also check that a reply with answer data updates the adapter and a reply without it does not.